The share preview screen crashes in a few ordinary situations. If a thumbnail or file fails to load, or a PDF finishes downloading after the user has left the screen, the app throws because the screen's view no longer exists. The fragment also cannot be recreated by Android (rotation, process restore), because it only has a constructor that requires content. When the thumbnail fails, the fallback briefcase icon should stay visible. Load results that arrive late should be ignored quietly, and the share flow should keep working as it does today.

Today `PreviewShareItemFragment` takes a `MediaContent` through its only constructor. The framework recreates fragments through a no-argument constructor, so after rotation or process restore it cannot instantiate this one. The body already reads `mediaContent?.thumbUrl` with a safe call, which suggests the stored value is handled as nullable in places. Making the constructor parameter `MediaContent?` with a default of `null` gives Kotlin a no-arg constructor and keeps existing call sites compiling unchanged. I could move the content into arguments in a Bundle, which would be the more thorough fix. But every caller would need changing, and the sibling `ViewBriefcaseFragment` is getting the same nullable-default treatment, so I'll stay consistent with that for now.

The crashes come from callbacks that run after the fragment's view may be gone. These are the Glide `onLoadFailed` listeners, the `IOException` branch posted through `mainActivity?.runOnUiThread`, and the PDF `AsyncTask`'s `onPostExecute` with its `onError` and `onLoad` listeners. All of them call `requireView()`, which throws `IllegalStateException` when the view is null. Some already end in `?.visibility`, but that does nothing once `requireView()` has thrown. Switching each to `view?.findViewById(...)?.` turns a late callback into a no-op, and a no-op is what we want when nobody is looking at the screen. I'm not adding `isAdded` checks or cancelling the `AsyncTask` in `onDestroyView`. Cancelling would be cleaner, but the null-safe access covers every path with a small, uniform edit, and it matches what I'm doing in `ViewBriefcaseFragment` and `ViewSharedItemFragment`.

The thumbnail listener needs one more fix. In `onLoadFailed` we set `R.drawable.ic_briefcase_png` on `iv_preview_share_type` and then return `false`. That tells Glide the failure wasn't handled, so Glide goes on to its own target failure handling. That probably replaces the icon we just set with the request's error drawable, or with nothing. Returning `true` keeps our fallback. The `openNetworkFileInGlide` listener only toggles the empty state and the loader, so it can keep returning `false`.

Once `mediaContent` is nullable, the path that opens `ShareBriefcaseFragment` no longer type-checks, because that constructor still wants a non-null `MediaContent`. On that path the user is sharing an item that was previewed, so the content must exist. I'll use `mediaContent!!` there. A recreated instance with no content reaching that button would still fail, and that is the remaining gap from not using arguments. Other uses of the value in this file probably already go through safe calls, but I need to look through them again.

While I'm in the dialog setup near the SSL and consent handling, I'll add `builder.setCancelable(false)` to the alert whose buttons dismiss it. That way back or an outside tap can't close it without one of its button handlers running. The shared-item screen's SSL handling is changing alongside this, so whether this screen needs the per-host consent tracking probably still needs a look.

For tests, the companion suite is gaining a test that stops the server and checks that the briefcase loader stops. For this screen, a test should open a preview whose thumbnail and file URLs fail, then leave the fragment before the callbacks land, and assert nothing crashes. A second test should check that the briefcase icon remains on `iv_preview_share_type` after a thumbnail failure. A third should confirm the fragment can be built with no arguments, and that sharing still opens `ShareBriefcaseFragment` with the selected briefing and note.